Shared Compose components such as OTEditText, OTCheckBox, OTSearchBar, LoginTopBar and the pills are called with inconsistent parameter names at different call sites. Callers should use the components' actual parameter names so the code compiles and follows one naming convention everywhere.

In this file, EditTitle passes value, onValueChange and hint to OTEditText, and Book passes onCheckedChange to OTCheckBox. Other screens call the same OTEditText with text, onTextChanged, placeHolderText and hint, so call sites have drifted apart. Elsewhere LoginTopBar and BasicPlainTopBarWithActionButton get title or text for what is header, and the pills get text for what is label. The parameter names I am settling on are text, textChanged and placeholder for OTEditText, and onCheckedChanged for OTCheckBox. I am renaming the named arguments at each call site and leaving the arguments themselves, the backgroundColor fallback to otLibraryBackground, and the enabled = !isDefaultFilter logic untouched.

Positional arguments or adapter overloads would hide the mismatch instead of fixing it, so every named argument gets updated across all callers. The title value comes from EditTitle's own parameter, so I still need to check whether OTEditText's text parameter expects a String or a TextFieldValue. The compiler is the main check here. A UI test should confirm that editing the title calls onValueChange, that toggling the checkbox reaches onCheckedChange, and that the placeholder still shows.